Notification analytics calls still go through the old AnalyticsLogger in app.analytics, which has moved to app.ads.util with its event method renamed. The messaging service and the other notification classes need to use the relocated logger so the app builds and notification events keep being recorded.

Right now the messaging service imports AnalyticsLogger from app.analytics and calls AnalyticsLogger.logEvent with the application context, the "Notification_Triggered_Analytic" name and a bundle carrying mxd_event when the data type is "ANALYTIC". The logger now lives in app.ads.util and exposes logAnalyticsEvent with the same context, name and bundle arguments. So I only need to switch the import and the method name. The event name, the bundle key and the Log.d line stay as they are, so what gets reported does not change. I could keep a shim in the old package that forwards calls, but that leaves two entry points to keep in step, so I'd rather point every caller at the new class.

Other callers need the same edit: the delete broadcast receiver, PushManager's "Notification_Show" logging, and the three calls in InternalNotificationActivity. The call sites outside notifications that use TransitHelper.getInstance().getActiveCity change in the same pass. Any remaining reference to app.analytics.AnalyticsLogger still needs a search. A test should check that an ANALYTIC message logs "Notification_Triggered_Analytic" with mxd_event, and that PING stays silent.